The task classes in the twapi task package refer to nested types with `$` names, such as `AbstractNetworkTaskTW$REQUEST_TYPE` and `AutocompleteTask$QueryType`. Those names don't match real declarations, so the package doesn't compile. AutocompleteTask has no declaration at all for its query type. The goal is for the classes to build and for callers to use ordinary nested names like `AutocompleteTask.QueryType.HANDLE`.

AutocompleteTask imports `AbstractNetworkTaskTW$REQUEST_TYPE` and declares its field and constructor parameter as `AutocompleteTask$QueryType`. In Java source, a `$` name only resolves if a top-level class literally has that name. Nothing in this file declares a query type, so the references are unresolved. The fix is to import the outer `AbstractNetworkTaskTW` and write `AbstractNetworkTaskTW.REQUEST_TYPE.GET`, which assumes REQUEST_TYPE is a nested type there; that still needs a look. I'll also declare `QueryType` as a public nested enum inside AutocompleteTask, with one constant, HANDLE. It carries the code "h", returned by `getCode()`, which is the value sent as the "t" parameter.

I could create a separate top-level file named `AutocompleteTask$QueryType`, but that keeps the odd naming and leaves the type detached from the only class that uses it. Nesting it matches how TrendingXMLTask.Domain and FollowUnfollowTask.Action are handled in the same sweep. Every caller that builds an AutocompleteTask has to switch to the dotted name, and so does anything else still using `$` references, for example the analytics screen and `LanguageSelectionActivity$LanguageItem`.

A test should construct the task with `QueryType.HANDLE` and check that `getCode()` returns "h". It should also check that `getRequestType()` returns GET.